On the answer detail screen, the message-hiding step runs while the answer id is still an empty string, because the screen's setup calls it before the detail response has arrived. As a result, the hiding behaves as if no answer were loaded. The gift panel has related problems. The plus and minus buttons throw an exception when the quantity field is empty, and the send button can go ahead with an empty gift list. The hiding should act on the real answer id. The quantity buttons should cope with an empty field, and sending should be refused until gifts have loaded.

Right now the end of the screen's setup calls hideMsg() right after setToolbar() and setListener(). The comment there already says the problem: hideMsg reads iiid when it is called, iiid starts as "", and iiid is only filled once the viewAnswerDetail response comes back, which initData starts but does not wait for. So hideMsg nearly always sees an empty id. Moving the call later in onCreate doesn't help, because the cause is the asynchronous gap. The call has to sit in the response handler, right where iiid is assigned from the first element of the "data" array when code == 2000.

The detail request probably runs again later, after a refresh or a comment, so I don't want hideMsg to fire every time. I'll check whether iiid is still "" just before assigning it, and call hideMsg only in that case, right after the assignment. That keeps the original one-call-per-screen behaviour but with the real id. I'm keeping a comment at the old call site that points to where the call now happens.

The gift controls have a similar problem with data arriving late. tv_add calls Integer.parseInt on et_beans_count's text, which throws if the user has cleared the field. I'll treat empty text as 0 before adding one. Both tv_add and the minus button then loop over gitfBeanList to find the selected gift and recompute the total. When the list is empty, that work is pointless and the later index-0 fallback is unsafe. So after updating the count, each button returns early if gitfBeanList is empty. The minus button also calls Integer.valueOf on the text. I'll extend its "不能再减了" guard so an empty field is treated like "1", which keeps the rule that the count never drops below 1 through this button and avoids the parse error. The send button already refuses when the count or the total reads "0". I'll add an empty gitfBeanList to that condition, since the comment just below says index 0 is used when nothing is selected, and that would fail on an empty list.

Some edge cases stay as they are. A non-numeric entry in the count field would still throw. That probably depends on the EditText's input type, which I still need to check. A first detail response that fails or has a code other than 2000 leaves iiid empty, so the next successful response will trigger hideMsg, which is acceptable.

Tests should cover four things. hideMsg runs exactly once, after the first successful detail response, and sees a non-empty iiid, even if the response arrives again. Plus on an empty field gives "1" without crashing. Minus on an empty field shows the toast. Sending with no loaded gifts shows "请选择礼物" and does not index the list.